Logging calls across the app go through a mix of inconsistent entry points, like Logger.a.d, Logger.a.k, Logger.log, Logger.d and Logger.exception. Each site should instead state its severity plainly as debug, info or error, so readers and log filtering can tell how important a message is.

In AppForceUpdateViewModel the checkAppUpdate result handling logs both the success and error branches through Logger.a.d. That short, unclear accessor is one of several forms in use. Elsewhere I see Logger.a.k, Logger.a.a, Logger.a.e, Logger.log, Logger.d, Logger.e and Logger.exception, and the names say little about severity. Both messages here are diagnostic, so I map them to Logger.debug. Across the other call sites the pattern is the same: plain traces become debug, lifecycle markers such as clearData and logoutAsync become info, and caught exceptions and Logger.e become error. I do this by hand at each call site rather than aliasing the old names, so the vague forms actually go away.

Nothing about control flow changes here. The forceUpdateLiveData post condition and the message text stay the same, and only the logger call differs. Further files still need the same sweep, and once callers are migrated the old accessors on Logger can probably be dropped. The main thing a build or test must confirm is that everything compiles and the messages still appear at the intended level.